The view helper class can hide the soft keyboard but has nothing to bring it up. Screens that want the keyboard ready on a text field have no shared way to do it, so each screen would repeat the focus and input-manager code on its own. A reusable way to show the keyboard for a given field is needed.

ViewTools already gathers keyboard helpers: hideSoftKeyboard takes an Activity, and there is an editor-action check for submit keys. What is missing is the reverse operation, opening the keyboard for a specific EditText. I will add a static method that takes the Activity and the EditText. It does nothing if either is null, which matches the defensive style of the hide helper. Otherwise it requests focus on the field, gets the InputMethodManager from the activity's system services, and calls showSoftInput with SHOW_IMPLICIT. The field must hold focus before showSoftInput is called, or the request is likely ignored. SHOW_IMPLICIT is the gentler flag and should not override a user who has closed the keyboard. The EditText import is needed.

The name contains a typo ("Sowft"). Callers will probably use it as written, so any rename has to happen before other code starts calling it. One limit to keep in mind: calling showSoftInput before the view is attached or laid out may do nothing, so callers in onCreate might need to post the call. A test should confirm that nulls are tolerated, that the field gains focus, and that showSoftInput is called on that field.